The "new magazine" dialog in the create-flip screen never settles on a phone-width screen. Compose keeps re-measuring the dialog's text field, so it stays unstable instead of showing and letting the user type a name. It should lay out once and work normally on ordinary phone widths.

The magazine-creation AlertDialog in CreateFlipActivity uses the default DialogProperties. With those, the platform decides the dialog window's width, and that sizing pass measures the text field twice over. On a phone wider than the small default test screen, Compose then never settles. I want to opt out of the platform default width by passing DialogProperties with usePlatformDefaultWidth set to false, and leave the dialog's confirm and cancel buttons and its state handling as they are. Leaving the text field or dialog layout as is and adding sizing modifiers would probably just fight the platform's measurement. A short comment at the call site should explain the reason.

The test needs to run at a real phone size, so I'll pin aNewMagazineIsCreatedOnTheServerAndSelected to a w411dp-h891dp qualifier through @Config. After opening the dialog it should assert that "Create" is disabled before any text is typed, then type "Road Trips" and create the magazine. In another test I'm also resetting uploadState to Idle between upload steps.